The Shorts edit-thumbnail screen loads its back label, done label and loading message through bare numeric string resource IDs such as 2132018106. A reader cannot tell which text each call shows, and the numbers break silently if resource IDs get renumbered. These lookups should use named string resources so the code is readable and stays tied to the right text.

In the edit-thumbnail fragment, the view-creation path calls getContext().getString with 2132018106 for the back button and 2132018105 for the done button, and passes each result to ButtonTextHelper.setText. Later, the loading indicator's text comes from peer.parent.ge().getString(2132019729). These are raw integer IDs. They say nothing about their meaning and are only correct while the generated resource table keeps those exact values. The layout and view IDs next to them already use R.layout-style and R.id references (R.id.back_button, R.id.done_button), apart from the inflate call's 2131624442, which I leave alone for now. So the string calls are the odd ones out. I switch them to R.string.edit_thumbnail_back, R.string.edit_thumbnail_done and R.string.edit_thumbnail_loading, and the same pass also covers the music button, chapter skip, channel creation and theme-prompt strings elsewhere.

Behaviour should stay the same. The other ButtonTextHelper.setText arguments, the click listeners and the visibility calls are untouched. The only thing to check is that each new name resolves to the same text the numeric ID gave, especially that back and done have not been swapped, since their numbers differ by one. The string definitions also need to exist under those names. A small UI test should pin the back label, done label and loading text on this screen.